When the author of a comment deletes it from the comment sheet under a movie, the comment disappears from the backend but stays in the open list. The row is removed only once the list is loaded again. Users see their "deleted" comment still sitting there and may try to delete it again or think the delete failed. The open sheet should drop the comment as soon as the backend confirms the delete. The existing test for posting a comment should go on to delete that comment through the row's menu and check that the comment leaves the list.

Today CommentMenuListener handles "Delete" by calling deleteMediaComments on the repository, on the io scheduler, observing on the main thread. The result goes straight into CommentDeleteCallback, which toasts and notifies the adapter's delete listener. Nothing in that path removes the comment from adapter.items, so the sheet keeps showing it until it reloads. The movie's sheet probably does not re-read comments after a delete, which is why the row lingers.

The fix belongs in the listener itself. A doOnNext before subscribing removes the comment from adapter.items and calls notifyDataSetChanged. It runs after observeOn, so it is on the main thread, and only on a successful emission, so a failed delete leaves the row in place. I could instead rely on the delete listener that CommentDeleteCallback calls. But whether every screen that hosts the adapter refreshes from that listener would still need checking, and handling it at the source covers all hosts. notifyDataSetChanged is cruder than notifyItemRemoved, but the position of the comment isn't at hand, and the list is small. I update the class comment to say the delete also removes the comment from the list.

For the test, I extend the posting test in TitlesTest and rename it aPostedCommentIsListedUnderTheMovieAndItsDeleteRemovesIt. I pull the "listed" condition into a BooleanSupplier so I can await it and then await its negation. After posting, I take the first row via StartTest.first and click its userImage, which opens the popup. Then I fetch the latest popup window through the application shadow. Its content view should be a ListView of menu items. I click the one whose id is R.id.delete_menu, and I assert the comment eventually stops being listed. Assuming the new comment is the first row is an inference worth keeping in mind if ordering changes.